Intersecting a range list with a window, or with another list, loses the range that crosses the window's upper end. Gap computation up to tStop also misplaces the final gap. Both should return exactly the overlapping pieces and the true gaps.

In the single-window intersect, the loop adds range.intersect(get(j)) for each element whose high lies past range.getLow(), and breaks when j reaches size(). When the loop ends because element j no longer meets its condition, that element is skipped. It can still begin before range.getHigh(), so its clipped part is lost. After the loop I add it when j<size() and getLow(j)<range.getHigh(). The list-versus-list variant has the same inner loop and needs the same check after it. Its j==size() exit already returns, so no bound test is needed there. A test should place a range straddling the window's high edge and expect the clipped piece in the result.

In the gap builder, the final branch builds the closing gap from getHigh(i), the current range. That range is the one past the stop, so its high is the wrong start. The gap should run from getHigh(i-1), the last range before tStop, and the loop should return there. I still need to check what happens when the first range already lies beyond tStop, where i-1 would be negative.